The minimum touch target wrapper still refers to several Compose pieces through short, opaque type and helper names. Its content lambda is typed as n1.c_2 and invoked through a method called A. The local density is read from r2.n1_2.h and cast to n3.c_2. The Box measure policy comes from b0.o_2.d. Nobody reading the class can tell what these are without chasing them down. I want the wrapper expressed in terms of the real Compose API (the composable lambda, the local density, the density type and the Box measure policy), with identical behaviour, so it reads like ordinary Compose code and lines up with the sibling screens being cleaned up the same way.

Right now the wrapper stores its content as an n1.c_2 and calls content.A(composer, zero) near the end of the layout, just before composer.endNode(). To turn minTouchSize into the size passed to b1.g7_2.c, it consumes r2.n1_2.h from the composer, casts the result to n3.c_2 and calls A on it. The Box-style layout gets its measure policy from b0.o_2.d(Alignment.Companion.getTopStart(), true). None of these names says what it is. From how they are used, they are a composable lambda, the LocalDensity composition local, a Density and the cached Box measure policy. The DragHandle code being changed alongside uses the same measure-policy call with false and the same content type, which backs up that reading.

My plan is to name the real types directly. The field and the last constructor parameter become ComposableLambda, and the body calls content.invoke(composer, zero). Density is read through CompositionLocalsKt.getLocalDensity() and the consumed value is cast to Density. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and the same true flag. I am adding imports rather than rewriting the whole class. I am also leaving the call to A on the density object exactly as it is, because changing that call is not needed to clear up which local is read. The other still-opaque calls (b1.g7_2, b1.b5_2, c1.z0, f1.b_2) stay alone for now, to keep this step small and easy to check.

The edge cases are all about not changing behaviour. The boolean passed to the measure policy has to stay true here, while DragHandle keeps false; the existing comment warns that the two layouts do not share it. Content must still be invoked with flags 0. The density conversion must still run on every composition before the clip modifier is built. The constructor's parameter order must stay the same, so only the type of the last argument moves. Every caller that constructs this wrapper probably has to pass a ComposableLambda now, and the DragHandle content parameter is being retyped at the same time, so the call sites still need a look to confirm they compile.

A test should pin down three things. First, when a density other than 1 is provided, the clickable area still measures at least minTouchSize converted through that density. Second, the content composes exactly once inside the box, aligned top-start. Third, onClick still fires when enabled is true.